The PDF compression task leaks the output file stream. The stream opened for the "-compressed.pdf" file is handed straight to the stamper and never kept, so if stamping fails partway, nothing closes it. The handle stays open and the partial file stays locked. The stream should always be released once compression ends, whether it succeeds or fails.

Right now the background work in CompressTask builds the output path, opens a PdfReader, strips images and unused objects, and then constructs a PdfStamper around an inline new FileOutputStream(output). The finally block closes only the reader. No local variable refers to the stream, so on any exception path it cannot be closed. That includes an exception thrown while constructing the stamper or while rewriting page content. Even on the normal path, its closing depends entirely on the stamper. I'll hoist the stream into a local declared next to reader, initialised to null, assign it just before creating the stamper, and close it in the finally block after the reader.

I'm keeping the existing null-check-in-finally pattern rather than switching to try-with-resources. That way the structure matches how reader is already handled. It also avoids reshaping the whole method, and the project's language level and Android API floor would need checking before relying on that syntax. The close call can throw IOException, so I'll catch and log it there. A cleanup failure should not replace the method's return value or hide an earlier exception. Closing a stream the stamper may already have closed is probably harmless. A test should make stamping fail after the stream opens and check that the file handle is released.